When the app starts without a network connection, the splash screen shows a "no internet" toast and then never goes anywhere, so the user is stuck on it. Launching offline should open the login screen, just as the later auto-login check already does when it finds no connection. Separately, if the network drops during the splash wait, the user should still land on login rather than hang or crash.

In onCreate, SplashScreen checks Utils.isNetworkConnected. When online, it starts a Thread that waits (the comment says 3000 ms) and then calls Check_auto_login straight from that worker thread in the finally block. When offline, it only shows the NO_INTERNET_CONNECTION toast and does nothing else, so the activity stays open. Check_auto_login has its own offline branch that shows the same toast, starts LoginActivity and calls finish. That branch, and any other navigation in Check_auto_login, currently runs off the main thread. A Toast created on a thread with no Looper probably fails, so losing the network during the wait may never reach login. I'll make the onCreate offline branch start LoginActivity and finish, matching Check_auto_login, and update both comments so they stop contrasting the two paths.

For the threading, I'll keep the existing Thread and sleep and wrap the call in runOnUiThread, rather than rewriting the delay as a Handler post. That is the smallest change. The resets still run immediately, before the delayed check. The tests should cover two cases. First, starting with no active network opens LoginActivity. Second, with a saved auth token, starting online and then losing the network before the wait ends still opens LoginActivity.